Removing a question from a user's error list also wipes that question's other entries in qz_fav_error_question, such as other types of record for the same user and question. Deletion should remove only the entries of the kind being removed and leave the rest intact.

Right now deleteErrorQuestion in ExamDao deletes every row in qz_fav_error_question matching userId and questionId, and its own comment says it ignores type and point. The table clearly stores a type column, so one question can have rows of several types for a user. A single delete from one list therefore silently destroys rows that belong to another. The fix is to add type to the WHERE clause and bind it as a third argument. I keep point out of the filter on purpose, because removal should still clear all points for that question and type. deleteErrorQuestions, which loops inside a transaction, also needs the type passed through.

Both signatures change, so every caller has to be found and updated to pass the right type value. The available type values still need checking. A test should insert rows of two types for one user and question, delete one type, and check that the other type's rows survive while every point of the deleted type is gone.